In the black-friend list screen, the methods that block and unblock a friend name their parameter `chatFriendApply` and its clone `chatFriendApply1`. That suggests a friend-apply request rather than a plain friend, and the numeric suffix hides the fact that it is a copy. Readers misread what these methods handle. The names should say what the values are, with no change in behaviour.

At present, `cancelBlackFriend` and `blackFriend` each take a `ChatFriend` called `chatFriendApply`. Each clones it into `chatFriendApply1` and passes that clone to the matching `UserViewModel` call. An existing comment says the clone is made so the adapter's own item object never goes into the request. The names cut against that: "Apply" points to friend-apply records, which this screen is not about, and "1" doesn't say the value is a copy. I'll rename the parameter to `chatFriend` and the clone to `chatFriendCopy`. That keeps the intent of the clone clear without more comments. The `observe` callbacks that refetch or call `notifyDataSetChanged` stay as they are.

Both renames are local to the methods, so callers are not affected, because Java passes arguments by position. The same cleanup fits other numbered names in the codebase, such as `moreMenus1` in `ChatInputMoreFragment.newInstance` and `chatRecord0` in `ChatManager.createOptMsg`. The latter's `@param` javadoc has to be renamed along with it. No test needs to change. A build is enough to confirm that every use was renamed and behaviour is the same.